The glimpse zone list can crash when the backend returns a response with no data block, or with zones that have no name. This can happen on a refresh, when toggling favourites, or while typing in the zone search. In those cases the screen should fall back to an empty or partial list instead of failing. The related call sites in the glimpse feature also need to compile cleanly again.

GlimpseViewModel fills zoneArrayList from two places. One is the fetch result inside the response handling, and the other is glimpseDataResponseFlow.value when favourites are toggled with no building filter. Both dereference data.data.buildingZoneInfoList directly. filterList then calls zone.zoneName.toLowerCase(...) on every zone. Since data and zoneName are probably nullable in the model, a missing payload or an unnamed zone either fails to compile or throws at runtime. I'll keep the existing clear-then-addAll shape and fall back to emptyList() when data is null. In the filter I'll use orEmpty() on zoneName. An unnamed zone then still matches an empty search, but it won't match a non-empty one. I prefer that to dropping nameless zones outright, because the current comment says the search matches names case-insensitively and untrimmed, and I don't want to change that.

The glimpse feature has other call sites with the same kind of breakage. ResetSearchAction calls fetchZoneDetails with arguments that need to become favClick and showSwipeRefresh. SubmitGreyButton takes textId. The tabIndicatorOffset import comes from TabRowDefaults. ZoneListItemContent's supertype should be a plain two-parameter function type so it matches invoke(scope, index). A test should feed a response with null data and check that the list is empty. It should also check that a search over zones with null names doesn't throw.